The deposit sweep history list does not follow the same adapter conventions as the other lists on the deposit sweeper overview. The overview screen needs to fill it with history rows and hand it a tap handler the same way it does for the sweeps list, so both lists behave and are wired consistently.

Today DepositHistoryAdapter keeps its rows in a private list and reports its size by overriding getItemCount() directly, and it takes its tap callback as onItemClick. The sibling adapters differ. DepositGroupShimmerAdapter now overrides itemCount(), and the new DepositSweepAdapter overrides itemCount(), exposes a public items list and takes onClick. So BaseListAdapter probably routes the row count through itemCount(), and I need to check whether getItemCount() is still open there. Either way, the history adapter should override itemCount() like the others. Its view-type mapping and holder creation stay as they are, with the callback passed through under its new name.

I'm making items public and not adding a submit method, because the sweep adapter exposes its list the same way. The catch is that whoever mutates the list must also notify the adapter. Renaming the callback to onClick breaks any caller that passes onItemClick by name, so I need to search for and update those callers. A test should pin down three things: the count equals the size of items, each item kind maps to its view type, and tapping a history row calls onClick with that item.